Calls from BoundTask into the Firebase classes go through single-letter methods such as `a`, so the call sites do not say what they do. The Firebase-facing methods should have descriptive names, so that callers in this file and elsewhere can be read and maintained without tracing each letter back to its meaning.

BoundTask reaches the Firebase classes in two places. In `handleIntent` it casts `this.first` to FirebaseMessagingService and calls `a` with the Intent it holds in `this.second`. In the version-entry branch it passes the installer package name through `FirebaseCommonRegistrar.a` when that name is non-null. Neither name says what the call does. The first hands the intent back so the pending task can finish, so I'll call it `finishTask`. The second sanitises the package string, so I'll call it `safeValue`. The casts, the null check and the empty-string fallback stay as they are.

This is a rename only, so nothing should change in behaviour. The declarations have to be renamed in the same pass, and so does every other caller, or the build breaks. I still need to check the rest of the project for any remaining callers of the old names. A test should confirm that `handleIntent` still hands over the same Intent, and that the installer entry still gives "" when the installer name is null.